The allocation in-storage detail screen passes raw integer literals for its layout and for its delete success and failure toasts. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The screen should refer to its layout and strings by name, the same way the sibling activities are being fixed.

AllocationInStorageDetailActivity returns 2131493437 from getLayoutId. In the delete callback it calls showToast(2131820838) when ResultCode is 0 and showToast(2131820837) otherwise. The failure toast is also shown when the JSON parse throws. These numbers only stay valid as long as the generated R table happens to assign the same values. Any new resource can shift them, and then the wrong layout or string loads, or the app crashes. The comment on getLayoutId warns that the layout must contain every view id the ViewBinder looks up, so pointing at the wrong layout is costly.

I'll import com.elneto.esh.R and use R.layout.activity_allocation_in_storage_detail, R.string.delete_success and R.string.delete_failed. The same mapping is being applied in the sibling activities, which keeps everything consistent. I'm not keeping the literals with comments beside them, because that still breaks when IDs move. The control flow stays exactly as it is. A test should check that a successful delete shows the delete_success text and finishes the activity, and that both a nonzero ResultCode and malformed JSON show delete_failed.